The two dialog-dismiss listeners in the detail-cable screen implement different dismiss interfaces, from util and from common. They also call a result helper whose name no longer fits the re-check flow. I want both listeners on one shared dismiss contract, calling the task's finish step by a clear name, so the re-check's dialogs behave the same way.

Right now DialogDismissListener2 implements util.DismissListener. On onDismiss it sets syncTask.prepared to true and then calls CableSyncTask.tryShowResult. Its sibling, DialogDismissListener, implements common.DismissCallback instead. That sibling is moving to app.util.OnDismissListener and now calls CableSyncTask.runFinishIfReady. If this listener keeps the old interface and the old static name, it won't compile once tryShowResult is renamed. It also couldn't be handed to the dialog-showing code that now expects an OnDismissListener. So I move it to app.util.OnDismissListener and call runFinishIfReady. The Javadoc should name the new method.

The order still matters: prepared has to be set before runFinishIfReady runs, so the finish check sees the dialog as dismissed. That doesn't change. The flag names on the task are worth a look. The sibling now sets validated, but this class keeps prepared, so I'd confirm CableSyncTask still declares prepared. A test should dismiss the dialog and check that prepared is true when the finish step runs.